The plugin's Kotlin sources import the Pigeon message types, enums and host/Flutter APIs from a package called `unnamed`. They should come from the plugin's own package, `ru.rustore.flutter_rustore_pay`, so the Android side builds and its channels match the Dart side consistently.

Right now the mapping utilities in `ru.rustore.flutter_rustore_pay.utils`, the purchase event listener and the task helpers all import `FlutterProduct`, `FlutterProductType`, `FlutterPurchaseStatus`, `FlutterPreferredPurchaseType`, `FlutterSdkTheme`, `FlutterPurchaseResultWrapper` and friends from `unnamed`. That package name is unclear and probably just reflects a Pigeon run without a Kotlin package option. I'm placing the Pigeon API file in `ru.rustore.flutter_rustore_pay`, with the enums, the messages, the `RuStorePayPigeonCodec` and the channel names under `dev.flutter.pigeon.flutter_rustore_pay`. Every consumer then has to import from there instead. I'll rewrite the imports rather than add a type alias or a shim package, because an alias only keeps the odd name alive.

In this utils file only the import block changes. The SDK imports and the name-based enum mapping stay as they are. `FlutterRuStorePayClient` sits in the same package as the API file, so it can simply drop its `unnamed` imports. I still need to search the rest of the project for any remaining `unnamed.` references, and check that the Dart-side Pigeon config generates matching channel names. A test should round-trip each enum through the name mapping and encode a `FlutterProduct` through the codec.